When app initialization ends in an error and the user retries, the app status is probably served from the check that just failed instead of being fetched online again, so retry can't recover. Retry should always ask the server for a fresh status.

Right now retry() only acts in the AppInitializationStateError state and calls the same run() as the first start, which asks checker.checkAppStatus(). That status call probably honours the last check time held in the status manager, so a retry moments after a failure may never reach the server. The test shows the symptom: it resets statusManager's last check time by hand before manager.retry() so that the retry is answered by the server. That reset belongs to the retry path itself, not to callers.

I want the checker to own the "check online again" meaning, so I'll give AppStatusChecker a recheck function that resets the last check time and then delegates to checkAppStatus(). run() takes a recheck flag, default false, so the first start and any other callers behave as they do now. Only retry() passes true. The test then drops its manual reset and should still reach the ready state after retry, which pins down that retry goes to the network.